When the four-queue monitor screen closes, its poll timer keeps running and its socket to the display stays open. Reconnecting also abandons the previous socket without closing it. Leaving the screen should stop polling and release the connection, so a closed screen no longer talks to the device or updates views.

Right now queueMonitor schedules pollTask on timer every 50 ms. The connect runnable assigns a fresh Socket to the socket field without touching the old one. Nothing in the activity lifecycle cancels the timer or closes the socket. So after disconnect and connect, the earlier socket leaks. After the screen is destroyed, the poll keeps running and can still write the queue labels. The test helpers even say tests have to stop the timer themselves.

I'll close any existing socket at the top of the connect runnable before creating the new one. That already sits inside the existing try. I'll also override onDestroy to cancel the timer and close the socket, catching IOException there, with a null check for the case where connect never ran. The same fix belongs in monitor and queueMonitorSingle. The test should destroy the activity through its controller, assert that the socket is closed, and check that a cleared label stays empty afterwards. It should also reconnect once to cover the close-before-reopen path.